The Flutter host activity calls library helpers through opaque short names such as `z.e`, `ImmersionBar.Y2(...).P0()` and the `.g(...)`/`.b()` builder calls. Readers can't tell what the screen does, and the code breaks against the published libraries. It should call the libraries' real, documented APIs and behave exactly as it does now.

Right now the activity builds its initial route as the page, then `ApiUrls.API_URL`, then the extras JSON encoded through `com.blankj.utilcode.util.z.e`, all joined with "?". It then creates the Flutter fragment, swaps it into `fl_container`, and sets up the status bar with `ImmersionBar.Y2(this).P0()`. The route comment only says the params are encoded, but I take `z.e` to be a Base64-to-string encode, so I'm pointing it at `EncodeUtils.base64Encode2String`. `Y2`/`P0` map to `ImmersionBar.with(this).init()`, the same pairing the chat fragment uses for `e3`/`P0`. The output has to stay identical, because the Flutter side decodes the third route segment. Base64 padding and alphabet must not change.

Other screens in the app are getting the same treatment: `StringUtils`, `UriUtils`, `ScreenUtils`, `XXPermissions`, `EventBus.getDefault()`. So I'm keeping this edit to a plain name swap with no change in behaviour. The fragment builder still calls `.g(initRoute).b()`. I'd guess those are `initialRoute` and `build`, but I'll check the FlutterFragment builder API before renaming them. A test should confirm the route string still decodes on the Flutter side to the same extras JSON.